The accessibility "delete" action on a saved payment-method row does not work. The object wired to that action implements a drag-callback type and forwards to a helper on the payments adapter, and neither seems to line up with what the payments library actually exposes. The project may not even build against it. When a user triggers the row's delete action, for example from TalkBack's actions menu, the app's listener should be told which payment method that row shows. The row's delete action should work for assistive-technology users.

Today `ActionDispatcher` implements `DragCallback`, imported from `gestures`, while its `onPerform(View, DragEvent)` override is labelled as coming from `viewactions`. That override only hands `f$0`, `f$1`, the view and the drag event to `PaymentMethodsAdapter.l`. The adapter probably registers this instance as an accessibility action through the AndroidX `AccessibilityViewCommand` interface. If so, the drag-callback type and the static `l` helper do not match what the library provides, and I still need to confirm that in the adapter. The same mismatch shows up in `CallbackDispatcher`, which needs the same interface swap for the bottom-sheet drag handle. That class should fall back to the handle's public `performClick`, so both dispatchers should be changed together.

I'll make `ActionDispatcher` implement `AccessibilityViewCommand` and write `perform(View, CommandArguments)` using only public adapter members. It casts `f$0` to the adapter and reads `getListener$payments_core_release()`. If a listener is set, it passes the method from `getPaymentMethodAtPosition$payments_core_release` for the holder's `getBindingAdapterPosition()`. I cast `f$1` to the plain `RecyclerView.ViewHolder`, because only the position is needed. I'm not calling another internal helper, because a private one would tie this code to a member the library does not expose.

`perform` returns true even when no listener is set, so the action still counts as handled. I need to check what the position lookup does when the holder is no longer bound and `getBindingAdapterPosition()` returns no position. The other `$r8$classId` branches of this class are left alone.

A test should trigger the row's accessibility action and assert that the listener receives the payment method at that row's position. It should also assert that `perform` returns true, and that it does not throw when no listener is set.